On the shop-centre search results screen, the pull-to-refresh list gets stuck. Pulling up to load more ends the gesture as if it were a refresh, so the footer spinner never clears. A failed load-more skips that page for good. A search that returns nothing leaves the previous results on screen, with no "no results" message. Changing the area, distance or category filter after scrolling through several pages can fetch a later page and add it to the old list. The category picker can also stay empty after its data arrives. Each gesture should finish correctly, failed pages should be retried, and filter changes should start a fresh search.

Today every completion path in getSearchShopCenters calls msgListLayout.refreshFinish, whether the request came from a pull-down refresh or a pull-up load-more. The load-more listener does the same when hasNextPage is false: it calls refreshFinish(5). The layout keeps separate states for the two gestures, so a finished load-more reported as a refresh leaves the footer in its loading state. I key the ending on pageNo. Page 0 means a refresh, so it gets refreshFinish, and any later page gets loadmoreFinish. The no-more-pages branch in the listener also becomes loadmoreFinish. The sibling search fragments have the same fault, and I am fixing them the same way so the screens behave alike.

On failure, pageNo has already been advanced by loadMore, and nothing rolls it back. The next pull then asks for the page after the one that failed, so that page is never shown. In the load-more branch of onFailure I decrement pageNo, so the next pull asks for the same page again. A failed refresh is at page 0 already and needs no rollback.

The empty-result problem comes from onSuccess. It clears shopCenterListObjects on page 0 but only calls initShopCenterListView when the body is non-null and the list is non-empty. An empty search clears the data but never refreshes the view, and nothing tells the user there are no results. I call initShopCenterListView unconditionally after the data is updated. When the adapter is created I attach emptyText as the list's empty view, so the ListView toggles it by itself. I still need to check that initShopCenterListView notifies the existing adapter in its non-null branch; otherwise stale rows would remain.

The filter handlers for area, zoom and category call getSearchShopCenters directly. That keeps whatever pageNo the user had scrolled to, so a filter change can request a later page and append it. Routing them through refreshDate is better than resetting pageNo by hand in three places. It probably resets paging and reloads, and I want to confirm that before relying on it. Separately, the category list fills categoryObjects inside an async callback but never notifies categoryListView's adapter, so I add a notifyDataSetChanged there. The cast to BaseAdapter assumes that adapter type, which is worth verifying.

A test should cover four things. A load-more ends the footer state, not the header. A failed load-more followed by another pull requests the same page number. An empty page-0 response clears the list and shows emptyText. A filter change after paging requests page 0 and replaces the list rather than appending to it.